Creating a group with a bad port can crash the app or leave it in a confusing state. A server port that is already taken leaves the group listed with no start message and no sign that it failed. An out-of-range port throws straight out of group creation. A TCP client whose connect throws is not marked as failed and gets no "couldn't connect" message, unlike other failed connects. Client lists are also changed from background threads while other threads read them, which can fail at random. Every failure should leave the group listed and clearly marked as failed.

Today the Gruppe constructor wraps server creation for TCP and UDP in a catch for IOException only. The catch prints the stack trace and nothing else. So a port that is in use leaves a group with no start message and nothing set to show it failed. An out-of-range port probably surfaces as an IllegalArgumentException from the socket classes. That is not caught, so it escapes the constructor. The TCP client path has a generic catch that also only prints. The UDP path and the "couldn't connect" branch both record the failure through couldntConnect and a CLIENT message, so a thrown exception on TCP is handled less well than an ordinary refusal.

I want the server catches to take IOException and IllegalArgumentException and set couldntConnect in both cases. That way the group stays listed and is marked as failed, the same as a failed client. I could check the port range up front, but that duplicates rules the socket code already enforces and still misses ports in use. Catching covers both. On the TCP client, the catch sets couldntConnect and adds the same message as the refused branch. It uses ip rather than client.IP, because client may not have been assigned when the exception fires.

Other code has to change with this. In UDP_Client, connect runs on a thread while the caller spins on val with no timeout. If connect throws for a bad port, val is never set and the caller hangs forever. I catch the RuntimeException there so the thread always goes on to isConnected and sets val. TCP_Client's close must check mWriter for null, because a connect that failed early may never have created it. The clients lists in Gruppe, TCP_Server and UDP_Server are appended by accept or receive threads while broadcasts iterate them elsewhere. CopyOnWriteArrayList fits: writes are rare and reads are common. The messages list is still a plain ArrayList and probably deserves a look later.

Tests should cover several cases. An out-of-range port and a taken port, for both TCP and UDP servers, should each give a constructed group with couldntConnect set and no start message. A TCP client to an unreachable or invalid address should set couldntConnect and add the CLIENT message without throwing. A UDP client with a bad port should return rather than spin. Adding clients during a broadcast should not throw.